In the system settings screen, the window stays dimmed after a popup closes: dismissing it sets the alpha back to 1.0, yet the dim-behind state is still turned on. After the popup is dismissed the screen should look exactly as it did before the popup opened.

In SysSetActivity the dismiss listener takes the window's LayoutParams, sets alpha to 1.0f, and then calls addFlags with FLAG_DIM_BEHIND before setAttributes. So the restore step turns dimming on instead of undoing it. Only the alpha goes back, the flag stays set for the life of the activity, and each dismiss sets it again. The fix is to call clearFlags for FLAG_DIM_BEHIND in the same place, so the flag and the alpha are restored together in onDismiss.

I keep the order of the calls: clear the flag, then setAttributes. I probably shouldn't depend on the flag being unset before the popup opened. Clearing it is harmless even if it was never set.

A test should open and dismiss the popup, then check that the window's attribute flags no longer include FLAG_DIM_BEHIND and that alpha reads 1.0. It should do this for a second open and dismiss as well, since each dismiss set the flag again.